The room menu's tests in the pulled voice room do not follow the path a user takes. One test opens the menu by calling the activity's show method directly. The other taps the 派单 layout's menu button without putting anyone on the host seat, so it never checks that the button is actually shown. It also stops once the dialog appears.

I want one test that follows the real flow. Mia's room turns to order, Tester sits on its host seat, the menu button appears, and tapping it opens the menu. Choosing "排麦" and confirming then shows the mic wait list.

There are two tests today. roomMenuOpensPickedCategory enters Mia's room as Tester and calls room.showRoomMenu() directly. It then checks rb_category_mic, confirms with tv_category_confirm and expects micWaitUserRL to be visible. orderMenuButtonOpensRoomMenu has Mia's socket send a voicetype of "order" and waits for order_user_view. It then calls performClick on iv_order_menu and only checks that the latest dialog is showing and contains rb_category_mic. Its own doc says the button is shown to the order layout's host seat, but Tester is never seated. The click probably works only because a click on a hidden view still fires in the test. So nothing checks that a user could reach the menu this way, and the category choice is only tested through a shortcut.

I will merge the two into orderHostMenuOpensPickedCategory and drop the standalone test, so the menu is reached only through its real entry point. After the order layout shows, Mia's socket sends a micstatus. Its users array has ten entries, all null except index 8, which holds Tester's userid and usernumber. That puts Tester on the host seat. The test then waits for iv_order_menu to become visible before tapping it. This makes the visibility rule part of what the test pins down, instead of something it quietly skips.

Timing matters because both the voicetype and the micstatus arrive asynchronously over the socket. The voicetype has to land and order_user_view has to be visible before the seat update is sent. The button's visibility needs its own await, not an assumption. After the tap, the main looper must be idled so the dialog is really showing before ShadowDialog.getLatestDialog() is read. The test keeps a reference to the button view so the await and the click use the same view.

The final assertion stays the same as in the removed test: micWaitUserRL is VISIBLE after confirming "排麦". The dialog-is-showing check becomes implicit, since the radio button and confirm view must be found and clicked. With those assertTrue calls gone, I should check whether anything else in this file still uses assertTrue, so no import is left unused. I also need to confirm that the stored accounts give Tester a usable id and haoma for the micstatus payload.